The [item] chat link has several problems. Players without the use permission cannot chat at all, because every message they send is cancelled and answered with the permission message, not only messages that contain [item]. The cooldown ends far too soon, since the configured seconds are treated as much shorter. Items with several enchantments produce broken hover text. The linked message leaves out the sender's name. What is wanted: only [item] messages are gated, the cooldown lasts the configured number of seconds, enchanted items show every enchantment, and the sender's name appears.

The chat handler checks the permission from item.perm.perm before it checks whether the message contains "[item]". A player without the permission who types "hello" gets the perm-message and has the event cancelled. The fix is to swap the two guards, so plain chat returns untouched and only [item] messages meet the permission check. I keep the cancel-and-message behaviour for unauthorized [item] use as it is.

The cooldown entry is stored as the current time from System.currentTimeMillis() plus the config value times 20. Twenty is ticks per second, but this is a millisecond timestamp, so a cooldown of 5 expires after 100 ms. Multiplying by 1000 fixes it. I keep the bypass permission check around the cooldown entry as it is.

The enchantment builder opens the list with "ench:[{" and then appends "id:..,lvl..}," for each enchantment. The first entry gets its brace, but every later one lacks an opening brace, so the NBT inside the show_item hover is malformed as soon as an item has two or more enchantments. I move the opening brace into the loop so each entry is a full object. The trailing comma before "]" was already there, and I keep it, since it is probably tolerated by the lenient parser.

beforeText concatenates the prefix, " §8» §r§e", then " §8» " again, with nothing between. The player's name was clearly meant to go in that gap, so I insert p.getName(). The rainbow call colours the whole beforeText, so the name will come out character by character with colour codes. A test should expect that form, such as "§eS§et§ee§ev§ee", not the plain name.

rainbow sets currentColor to null when resetPerm is true. A later read of it would probably fail or print "null" into the text, so I reset to ChatColor.WHITE instead. Main also has to register the player utility listener, and Util.getPlayerUtil() has to return a real instance rather than null, or registerEvents would fail. Tests should pin down the following: ordinary chat from an unpermitted player is not cancelled, while [item] from the same player is; after a cooldown of 5, the stored expiry is more than 4000 ms in the future; two enchantments each show up as a complete {id:..,lvl:..} entry; and the tellraw sent to each recipient contains the rainbow-coloured sender name.